The order commit screen can crash when the platform coupon list arrives before the shop coupon list. Nothing guarantees the shop list has loaded by then. The screen should still show the platform coupon count without failing, and the shop count should appear once that list is actually available.

In the branch where `couponDatas` is non-empty, the code sets the platform coupon count on `mNewCommitData.get(0)`. It also calls `setCouponDpNumber(couponDataDps.size())`. A comment there assumes `couponDataDps` is already loaded whenever the platform list is non-empty. That assumption fails when the two coupon requests come back in a different order. `couponDataDps` is then still null, and `.size()` throws. This happens in two places: when no coupon is selected (`chectCoupoinIndex == -1`), and in the else branch that runs when a coupon is selected but not the one that resets the shop index.

I'll guard both calls with a null check and correct the comment. I'm not treating null as zero, because a count of zero would wrongly show "no shop coupons". Leaving the shop count unset lets it be filled in later. The code that handles the arrival of the shop list probably needs a look to confirm it does set the count. A test should feed the platform list while `couponDataDps` is null, for both a selected and an unselected coupon, and check that nothing crashes and the platform count is set.